In goToNpc, the local variable that holds the monster kind to look for is called targetClan. It is compared against monster.template.kind and has nothing to do with clans. The misleading name makes the routine harder to read and maintain, so it should be named for what it holds, with behaviour unchanged.

When the bot is active, goToNpc maps the incoming npcKind to another kind number. 4 maps to 5, 8 or 9 map to 4, 6 or 7 map to 3, and 11, 12 or 13 map to 6. Any other value makes it return early. It then scans GameState.monsters for a non-null monster whose template.kind equals that number and checks whether the monster lies more than 48 away from the player on either axis. The value is purely a template kind, yet the variable is called targetClan. That suggests a clan or faction id and invites confusion with any clan logic elsewhere.

I am only renaming the local to targetKind in its declaration, in every switch assignment and in the comparison. The mapping, the early return and the distance check stay exactly as they are. Because the variable is local, nothing outside the method needs to change. No new test is needed beyond confirming that the file still compiles and that existing bot navigation behaves the same.